When the client's connection setup fails, the object is left half-built and later calls crash it. Adding a common header then throws a NullPointerException. If no init callback was supplied, the setup failure itself crashes instead of being logged. A request that fails while it is being built is only logged, so the caller's listener never hears about it. The client should survive a failed init, still pass Cookie and User-Agent to IPManager, and tell listeners about request failures. The second client implementation needs the same fixes.

Today `createConnection` wraps queue creation in a try/catch. On an Exception it calls `xqClientCallback.onInitFailed(e)`, and on an OutOfMemoryError it calls `onOutOfMemoryError()`. Neither call checks for a null callback, so a caller who passes none gets an NPE inside the error handler itself. After a failed init, `mSNBRequestQueue` stays null. `addCommonHeader` dereferences it without a check, even though init calls `addCommonHeader` right after `createConnection`. In the request path, the catch around `sendHttpEntityRequest` logs the error and returns null, and the listener is never told.

I want a failed init to leave a client that keeps running rather than throws. One option is to make `createConnection` rethrow or install a placeholder queue. That would change the contract callers already rely on, where init failure arrives through the callback. So I guard instead. Both callback calls check for null. `addCommonHeader` checks the queue and still mirrors Cookie and User-Agent to IPManager, and the comment above `createConnection` says headers reach IPManager only while the queue is null. I also make the field volatile, since it is assigned during init and probably read from other threads. In the request catch, I call `listener.onErrorResponse(new SNBFClientException(e))` when a listener is present and keep returning null. I still need to confirm that `SNBFClientException` has a constructor taking an Exception. `SNBFClientImplV2` gets the same guards.

Tests should cover three cases. First, a forced `createConnection` failure with a null callback does not throw, and a later `addCommonHeader("Cookie", …)` still updates IPManager. Second, with a callback supplied, `onInitFailed` fires once. Third, an exception while building a request reaches the listener's `onErrorResponse` once, the method returns null, and a null listener is tolerated.